Before a location has been chosen, opening Quick search and tapping "Sell an item" crashes the app. It should simply do nothing and leave the user on the main screen. The search page's "start search" also just overwrites the home location instead of going through the normal location selection. A failed popular-products load is never reported either, so the screen never leaves its loading state.

In navigateToCreateProduct I force-unwrap selectedLocation with !!, assuming a location is always selected first. That is false for a new user who opens the search panel before picking one, so the tap throws. The right response is to do nothing: return early when selectedLocation or its Type is missing, rather than inventing a default type. In the popular-product collector, the error branch builds a BasicUiState.ErrorState and discards it, unlike the loading branch, which assigns errorState.value. So an error leaves the loading state in place. I'll assign the error state too.

onStarSearchClick writes homeState.value.selectedLocation directly. That skips whatever selectLocation does, such as resetting the filter and reloading the list for guests. I'll call selectLocation instead. Because the search page's value can be null, selectLocation has to ignore a null item, and I'll guard that at its top. The compiled coroutine class for onStarSearchClick needs the matching call and comment. A UI test should start with no location, open Quick search, tap "Sell an item", and check that MainActivity is still in front and the panel can be closed.